The privacy-change callback on the file details screen has fallen behind the rest of that screen. It still reaches the cached file record and the localized strings through the old accessors, while the other details callbacks have moved to the current response model and strings lookup. The callback should work against those too, so the screen builds and behaves as before: the cached privacy updates, the icon switches, and the success and fallback error snackbars show the right texts.

Today `PrivacyCallback`, on a successful response, sets `hasChanged`, writes `params.get("type")` into the cached record via `getFileDetails().getFile().setPrivacy`, and picks the public or public-off icon from `privacy` (only "private", ignoring case, gives public-off). It then shows a persistent snackbar with `AppUtils.getStrings(...).getPrivacyUpdatedText()`. On failure it parses the error body for the server message, and if reading the body throws an IOException it falls back to `getSomethingWentWrongText()`. The other details callbacks now read the file record through `getSecureDetails().getDatabase()` and fetch strings from `app.network.ApiClient`, with the generic error text named `getSomethingWentWrongHint()`. So this file is probably the one still pointing at the old shapes.

I'll keep the fix to a migration: import `app.network.ApiClient`, write privacy through the secure-details database record, and take the success text from `getPrivacyChange()` and the fallback from `getSomethingWentWrongHint()`, matching `InfoClickListener`. I won't touch the control flow, the icon choice, or how the error body is parsed. I still need to check whether `AppUtils` is used anywhere else in this file before dropping its import, and confirm that `getPrivacyChange` is the right key for the "privacy updated" message. A test should check that a success writes the params type onto the record the other callbacks read, sets `hasChanged` and the matching icon, and shows the privacy-change text. It should also check that an IOException on the error body shows the generic hint.